When the rewarded-ad countdown finishes, the code should close the loading dialog and then show the ad. It currently makes an unclear scheduler call instead, and it reaches into the ad manager's fields directly. The manager is now accessed as a single shared instance with accessors, so both finish paths need updating to stay consistent with the other ad code.

Today `onFinish` in `RewardedAdCountdownTimer` branches on `kind`. Each branch first calls `AdScheduler.schedule(AdScheduler.instance)`. It then calls the static `RewardedAdManager.showAd` with `rewardedAd` for kind 0 and `fallbackAd` otherwise. What that scheduler call achieves here is unclear. At this point the user is waiting on a loading dialog, and the dialog should go away before the ad appears. `RewardedLoadTimeoutTask` is being moved to `LoadingDialogHelper.INSTANCE.dismiss()` and the `RewardedAdManager.INSTANCE` accessors, so I am doing the same here. Otherwise the two timeout paths would behave differently, and this file would still reference static members, which probably no longer exist.

The comment about the ad field is still true. `getRewardedAd()` and `getFallbackAd()` are read when the timer finishes, not when it was created, so `showAd` may receive null. I am not changing that. The `LazyProvider(8)` and `LazyProvider(9)` arguments stay as they are. A test should check three things for both kinds: the dialog is dismissed, `showAd` gets the ad that is current when the timer finishes (including null), and the matching provider kind is passed.